The support library and the SDK's port-set interface have moved on, and the Model D reader no longer builds against them. It still uses the old way of getting, powering and releasing the low-frequency port, the old home of the serial termios settings, the old logger, and the old bit-field builder calls. The sibling readers (Model C, LF, HF) are being moved to the current interface at the same time. Model D should match them while behaving exactly as before: the same serial settings, the same power-up and power-down around the connection, the same hex-dump logging and the same tag field layout.

At the moment, opening ModelDReader rejects a call made from the callback thread. It then calls acquire() on getPortSet().getLfPort() and builds a ProtocolTransceiver.Connection on that port's getDevice(). The connection uses 9600 baud, 8 data bits, no parity, two stop bits, and passes 386 through unchanged. Every received frame is hex-dumped through Logger.e before the 0x1e-byte, 0x02/0x03-or-0x07 frame check runs. Closing the port calls release() on the LF port after port.close(). The tag's 64-bit layout comes from a Bits builder chained with addField. None of these names fit the interfaces the project now builds against, so the file fails to compile.

I am not redesigning anything here. I am following the migration the other readers are getting. ModelCReader, LfReader and HfReader all now call getPortSet().getSession().powerOn() before creating the connection and getSession().powerOff() when they close. They all take the device from getSession().getDevicePath(). I will do the same here, so Model D shares one power and device path with its siblings. I will not keep a private acquire/release pair. The termios enums CharSize.CSize8, Parity.Non and StopBits.StopBits2 move from SerialPortFactory.TermiosConfigurator to SerialPortImpl.TermiosConfigurator. The values stay the same, and so does the 386 argument. The error log goes through SenterLog.error with the same TAG and the same hex dump.

The field layout needs a little more care. The builder's method is now add and no longer addField. I am also giving newBuilder an explicit <BitField> type witness. In a long fluent chain, Java probably cannot infer the enum type from the FIELD_LAYOUT target type alone, because inference does not reach back through the chained calls. Without the witness, build() would probably not yield a BitFieldMapper<BitField>. The bit ranges stay as they are: animal at 0x3f, the reserved code from 0x31 to 0x3e, DataBlock at 0x30, the country code from 0x26 to 0x2f, and the serial number from 0x00 to 0x25.

The ordering on close is worth keeping as it is. Model D closes the port first and powers off afterwards, and it does both only when port is non-null. LfReader powers off before closing, but I am not going to rearrange Model D to match that. The guard also means a second close does nothing and cannot power off twice. Callers of ModelDReader and any other users of getLfPort() still need a look, since more files are changing and the old accessors are probably gone.

A test should pin down what must not drift. Opening should power on the session and open its device path at 9600 baud, 8 data bits, no parity and two stop bits. Closing should power it off exactly once and clear port and callbackThread. The frame check should still reject anything that is not exactly 0x1e bytes with the right start and end bytes. Decoding a known 64-bit value should put each BitField at the same bit positions as before.